Popup items parsed from the remote config only exist as entries in the `items` map, keyed by a string, with their numeric ids collected in a separate list. An item object does not know its own key or id. Callers holding an item need both, for example to report or re-look-up a popup, without reparsing the JSON.

For each JSON object, the parsing loop in PopupManager builds an item, sets its max count when a condition holds, and sets its cooldown. It then reads one field straight into the `items` map as the key, and parses another as an integer that goes only into `idList`. The item never holds those two values. The link between an item and its numeric id lives only in matching positions of `idList`, later turned into `itemIds` and `sortedIds`. Anything given just the item cannot find out either value.

I will store both on the item itself, with a setter for the key and one for the id. The map and the list then read from the item's getters, so the key and id are parsed once and cannot drift apart. The option of reparsing the fields at each use is worse because it duplicates the lookup keys and defaults. The item class needs fields and accessors for the key and id. The id still goes through `Integer.parseInt`, so a malformed value fails exactly as it does today. A test should check that each stored item's key matches its map key, and that the ids in `sortedIds` match the ids on the items.